On the login screen, tapping the Facebook button with no network connection shows the "no network" toast, but the "please wait" progress dialog stays on screen. The user is stuck behind it. The dialog is also held in a static field, so it can outlive the activity that created it, and the sound pool is never released when the screen closes. The screen should clean up after itself and recover from offline taps.

Right now `pd` is a static `CustomProgressDialog`. The Facebook button's click handler creates a new one on each tap and shows it before checking the network. On the offline branch it only shows the no-network toast, so the dialog stays up. Nothing else will dismiss it: the Facebook callback, `onActivityResult` and the registration task only run after a login attempt, and no attempt starts. The fix is to dismiss `pd` in that else branch before showing the toast.

The static field was probably meant to let those callbacks reach the dialog. They are all on this activity, though, so an instance field serves just as well, and it stops the dialog's reference to a dead activity from surviving past `onDestroy`. I'll drop `static` and reword the comments that justify it. `onDestroy` already dismisses and nulls `pd`. I'll add releasing and nulling `soundpool` there, since it is never freed now. Any other code that reads `MainActivity.pd` statically would break, so I need to check for such uses across the project. A test should tap Facebook login with the network off and check that no progress dialog remains. It should also finish the activity and check that neither the dialog nor the sound pool is still held.